The web screen's private WebViewClient subclass is named with a misspelling ("Veiw" for "View"). This makes the code harder to search and read, and it sits alongside similar typos in a related activity. The class should carry the correctly spelled name, and behaviour must stay exactly the same.

In WebActivity, the WebView is set up with a private inner class, MyWebVeiwClient, which extends WebViewClient and overrides onPageFinished. The name is simply misspelled. Anyone grepping for "WebViewClient" subclasses or reading the setup code trips over it. The fix is a rename to MyWebViewClient. The class is private, so the only references should be its declaration and the setWebViewClient call in the creation code, and I update both. I'm not changing any behaviour: the overrides, cache mode and JavaScript setting all stay as they are.

In the same pass I'm fixing the matching typo m_requsetCode in UnbUtilActivity and tidying a few literals there. Because these are renames and literal tidy-ups, the check is that the project compiles. A quick manual run should confirm that the web screen still loads pages and that onPageFinished still fires. No new test is needed beyond that.